Several binding and fragment classes look up strings and arrays by raw integer IDs, such as 2131821170 for the empty-value placeholder. These numbers break silently when resource IDs are regenerated and say nothing about the text they stand for. Each lookup should use its named resource reference.

In the basic info item binding, an empty data value falls back to a placeholder fetched with valueView.getResources().getString(2131821170). Any other value is shown as it is. The product detail fragment uses the same literal for its price placeholder, so 2131821170 is clearly the "no info" string. A hardcoded integer like this only holds while the resource table keeps the same numbering. A reshuffle or a library-module build, where R fields are not constants, would point it at the wrong string or crash. I'm replacing it with R.string.no_info and importing com.dorvenix.databinding.R.

The other bindings get the same import-and-replace treatment, and the fragments use fully qualified references. Nothing else about the behaviour changes: the dirty-flag check and the empty test stay exactly as they are. A test should bind an entity with an empty value and check that the view shows the no-info text. A non-empty value should still come through unchanged.